Several branches of FourArgumentRunnable's run method give their local variables names that say nothing or point the wrong way. The SD card branch calls its string `str`. The disk-cache branch calls an EncodedImage `imageRequest2`. The scheduler branch calls a TransportScheduleCallback `pendingSnapshotHandler` and an EventInternal `surfaceOutputHolder`. Anyone tracing a crash or reviewing these dispatch paths has to check each cast to learn what a value really is. The locals should be named for what they hold. Behaviour, call order and the values passed must stay exactly as they are.

Each case of the switch in run casts the fields `detail` and `handler` into locals, then hands them together with `target` and `argument` to one call. In case 1 the string from `detail` goes to SDCardManager.fetchFiles as the third argument, right after the string from `argument`. `str` says nothing, and `number` fits that slot better, though I should still confirm against fetchFiles' parameter name. In case 4 the local is cast to EncodedImage, so `imageRequest2` points to a request type that isn't involved; `encodedImage` matches the cast. In the default branch, `pendingSnapshotHandler` and `surfaceOutputHolder` look carried over from camera code and have nothing to do with the TransportScheduleCallback and EventInternal they hold. `scheduleCallback` and `event` line up with the parameter types given to getDeclaredMethod for `lambda$schedule$1`.

I'm only renaming locals. The casts, the order of arguments to fetchFiles, runLibraryTask and Method.invoke, the reflected class and method names, and the exception wrapping all stay as they are. Each local is declared inside its own case, and since switch cases share one scope, I need to make sure the new names don't clash with `imageCacheKey`, `resultCallback`, `shaderProvider`, `completer`, `changeBounds` or anything declared elsewhere in the method. I'll leave the field names `target`, `argument`, `detail` and `handler` alone. They are generic on purpose, because the fields serve every case, and renaming them would reach beyond these branches. Case 0 already reads cleanly.

A test should confirm that behaviour is unchanged. Case 1 should still call fetchFiles with `argument` before `detail`. Case 4 should still pass the cache, target, key and image in that order. The default branch should still reach the scheduler lambda for any kind outside 0 to 4, negatives included. A compile plus the existing dispatch tests, if there are any, should be enough.